The battle player reads its shared state from places the rest of the game no longer treats as the source of truth. It takes its ground line from a different value than other sprites use. It decides whether to apply the camera offset from its own scrolling flag rather than the common game-state flag. During the jump attack it moves on once the third effect sprite has launched, not once that effect has finished. As a result the player can sit at a different height, scroll out of step with monsters, bombs and arrows, or cut the attack short. All of these should use the shared state.

Right now `BattlePlayer` sets `baseY` from `KeyActions.groundY`. In `render` it subtracts `PlayerData.cameraX` only when `BattleFlags.scrolling` is set. In subPhase 3 of the jump attack it switches to phase 1 as soon as `effectSprites[2].launched` is true. The code around it is being moved onto a single set of holders. Bombs now offset by `PlayerData.cameraX`. `LionMonster` reads `GameState.flagA`. Arrows clamp to `KeyActions.bottomY` when they land. Config and score state are moving to `PlayerData`. That leaves the player as the one actor still reading the old fields. If those fields are not kept in sync, the player ends up on a different ground line from the arrows and scrolls differently from the bombs.

My fix is to point the player at the same sources. `baseY` starts from `KeyActions.bottomY`, so the player and the arrows share one floor. The camera offset is gated on `GameState.flagA`, the flag `LionMonster` now uses. The subPhase 3 check waits for `effectSprites[2].finished`, so the arc and the phase change begin when that effect is done, not just when it starts. I could keep the old fields and copy values into them each frame. That would keep two copies of the same state and reopen the drift, so I prefer one source.

There are edge cases. `baseY` is a field initializer, so `KeyActions.bottomY` probably has to hold its final value before any `BattlePlayer` is built; I still need to check the construction order. I also need to confirm that `finished` really becomes true on `effectSprites[2]`, or the player would stay in subPhase 3 forever. Any other reader of the old flag or `groundY` still needs a look. Tests should check three things: a new player's `baseY` equals `KeyActions.bottomY`; the drawn x subtracts `PlayerData.cameraX` exactly when `GameState.flagA` is set; and subPhase 3 moves to phase 1 only after the third effect reports finished.